ConfigSections carries a layer of one-line alias methods: MainMenu, SupportToggle, AboutToggle, HelpToggle, LegalToggle, serverSelectionList, SubscriptionContent, Preview and advancedSection. Each only forwards to a real composable under a different name. Readers have to jump through a wrapper to find what actually renders, and some names mislead, such as "Preview" for the support card. Callers should invoke the real composables directly, and the alias layer should go away.

Right now the settings menu in MainMenuContent calls SupportToggle, AboutToggle, HelpToggle and LegalToggle. These forward to ItemListScreen, ClientConfigCard, ServerConfigCard and OptionBlock, passing the same arguments in the same order. The same pattern shows up in three other places. MainMenuSheetContent calls MainMenu, which forwards to SettingsScreen. PageContentLambda's cases 14–16 call serverSelectionList, SubscriptionContent and Preview, which reach StandardSkinOptions, SettingsCard and SupportCard. ServerDetailColumn calls advancedSection, which reaches AdvancedSection. None of these wrappers adds logic. They only cost a jump and hide what is being drawn. I'm replacing each call site with its target and deleting the wrappers from ConfigSections. I'm not renaming the targets to match the alias names, because the targets are the descriptive names already used elsewhere. A few are odd, like ItemListScreen for a toggle card, and probably deserve a separate look.

The main risk is argument order. SettingsScreen takes several neighbouring parameters of the same type, so a swapped pair would still compile. I'll keep the argument list exactly as it was passed to MainMenu. The toggle wrappers forwarded (s, enabled, onToggle, c, changed) unchanged, so those swaps are mechanical. Before deleting, I still need to search the project for any other callers of the removed names. A test should pin down that each support, about, help and legal slot still renders its same card and wires up its own show flag and action.